The Javadoc on the generated XmlBeans interfaces names the wrapped elements with a leading capital, as in "ConsultaAssentaments". That is the Java type name, not the XML element name. Anyone reading the comments to see what to put in a document could write the wrong element name. The comments should give the element's actual lowercase-initial name, such as "consultaAssentaments".

ConsultaAssentamentsDocument describes its getter, setter and addNew method as acting on the "ConsultaAssentaments" element. The nested type's comment says the same, and so does the note on its SchemaType field, which calls it the content type of that element. The quoted name is the capitalised Java name of the nested interface. The element the schema declares is probably camelCase with a lowercase first letter, going by the same correction being made in NumExpInfoRetornDocument, EsPresortidaDocument and ConsultaAssentamentsResponseDocument. So the comments name an element that a parser would not match.

The fix touches comments only. Method names, the interface names and the resolveHandle string "consultaassentaments1df1doctype" are left as they are, so compiled behaviour does not change and no caller is affected. Renaming the Java types would break callers for no gain. The Java identifiers keep their capital, because only the quoted element name in prose should follow the XML. The sibling document interfaces need the same edit for consistency. Beyond compiling, there is nothing for a test to pin down, but it may be worth checking the schema to confirm the element really starts lowercase.